The event-routing class has accumulated awkward expressions that make it harder to read and review than it needs to be. Several casts and assignments are wrapped in parentheses that do nothing. A boolean is computed through an if/else that just returns false or true. An exception message is built by calling an unclearly named helper rather than being spelled out. I want these spots tidied so the code reads plainly. Behaviour must not change: the same values, the same casts and the same error message text for callers and channel clients.

The class routes many kinds of calls on an untyped `target`, and at several points it casts `target` or a parameter inside parentheses that add nothing. Examples are `(newSnap.a)`, `(target as e8.l)` both in the index lookup and in `getIndex()`, `((target as e0_2)).n(...)`, `(repository.b(safeId)) as Y0_2` followed by `(session).i()`, and `(target as io.flutter.plugin.editing.i_2)`. None of these parentheses changes precedence. Kotlin's `as` binds tighter than assignment, and a lone property access needs no grouping. Dropping them leaves the same cast in the same place and the same receiver for each call.

The SensitiveContent handler has two readability problems. For an unknown `contentSensitivityIndex` it throws `IllegalArgumentException` with a message built by `x.x_2.e(requested, "contentSensitivityIndex ", " not known to the SensitiveContentChannel.")`. That helper's name says nothing, and from its arguments it probably joins prefix, value and suffix. I plan to write the concatenation inline as `"contentSensitivityIndex " + requested + " not known to the SensitiveContentChannel."`. Before I do, I need to look at the helper to confirm it really concatenates in that order and does no extra formatting. If it does, clients would see different text and this would stop being a pure cleanup. Separately, `isSupported` computes `if (Build.VERSION.SDK_INT < 35) false else true`, which is exactly `Build.VERSION.SDK_INT >= 35`. The comment already says support starts at API 35, so the direct comparison reads the same as the comment.

I could pull the repeated `target as ...` casts into typed accessors, or rework the `when` dispatch. Both would be broader refactors that touch control flow, and the goal here is to change nothing observable. So I am keeping every cast, every branch and every comment where it is, and only simplifying the expressions.

Edge cases are few because the semantics are fixed. At the boundary, SDK 35 must still report true and 34 must still report false; `>= 35` keeps that. If `requested` is null in the message, string concatenation prints "null", and the helper probably did the same, but that is one more thing to confirm when I check it. In `fetchToken`, a session without a token must still throw `IllegalArgumentException` rather than `JSONException`, and the elvis expression keeps that. If `x.x_2.e` has no remaining callers after this, it could be removed, but I will check for other uses before touching it.

Tests should pin down the unchanged behaviour. The SensitiveContent channel should reject an unknown index with the exact message "contentSensitivityIndex <n> not known to the SensitiveContentChannel.". `isSupported` should return false on API 34 and true on API 35. `getIndex()` and the snapshot paths should still fail fast with a cast error when `target` has the wrong type.